The dialog fragment uses names that make it harder to read than it needs to be. The field that picks which kind of dialog to build is called mNum, and the factory parameter that sets it is called num, which says nothing about what the value means. In the Yes/No case, the button that sends the message is held in a variable called cancelButton, though it is the Yes button and the No button only dismisses. Please rename these so each name matches what it holds. Behaviour, saved arguments and the public signature's types and order must not change.

Today newInstance takes an int called num, stores it in the argument bundle under the key "num", and onCreate reads it back into mNum. onCreate then switches on mNum to choose the image, text, style and theme, for example MY_STATION_DIALOG. So the value is a dialog type id, and I'll call the field mDialogId and the parameter dialogId. Further down, when mDisplaySave is set, the code looks up R.id.dialog_save, makes it visible, labels it dialog_yes, and gives it the click listener that sends mMessageId. The existing button is relabelled dialog_no and only closes the dialog. Calling the dialog_save button cancelButton is the wrong way round, so I'll rename it yesButton.

I'm keeping the bundle key "num" as it is. The fragment is rebuilt from its arguments when it is recreated, and every write and read goes through that one string. Renaming the key would gain nothing and would add a spot where the write and the read could drift apart. Renaming the parameter doesn't affect callers, because Java passes arguments by position, so no call site needs to change. The view id dialog_save and the string resources stay the same too, since only the local variable's name changes.

This is purely a rename, so the main thing to watch for is a missed use. mNum appears in the field declaration, the assignment in onCreate and the switch, and all of them must change together. The same goes for every use of cancelButton inside the mDisplaySave block, including the setOnClickListener call. I should check the rest of the file for any later reference to mNum, such as in onCreateView, before calling it done. The compiler will catch any reference I miss. The same kind of cleanup of vague local names is also being done in the ad view and the popup menu code.

No test should see a difference. A useful check is that a dialog created with a given id and then recreated still shows the same content. In the Yes/No dialog, tapping Yes should still send the message id and tapping No should only dismiss.